The app's screens are full of bare numbers for order types, request codes, order states and polling intervals. In the booking screen, `orderCreate.getOrderType() == 0` decides whether it acts as a direct ride or a booking. That choice sets the title bar and the address search types, yet nothing says what 0 means. The date picker's handler message also uses a bare value. These numbers must match values set elsewhere, such as where the main screen sets the order type, and they can easily drift. The booking screen should use the same shared, named values as the rest of the app, with no change in behaviour.

Right now `BookingActivity` branches on `orderCreate.getOrderType() == 0` in several places. It does so when choosing the title (`R.string.directly_car_title`). It also does so in the two address pickers, which pass either 3 or 5 for the departure search type and either 4 or 6 for the destination search type. Each picker uses the same value as its `startActivityForResult` request code. The date-picker click builds a `Message` from `messageHandler` with `what = 1` and hands it to `BookingDatePicker`. The 0 only works because `MainActivity` writes 0 for a direct ride and 100 for a booking through `OrderCreateUtil.setOrderType`. Nothing ties the two files together except a comment.

The rest of the app is moving to `com.welsavio.common.util.Constant`. `MainActivity` now sets `Constant.DIRECT_ORDER` and `Constant.BOOK_ORDER`. The order screens use `Constant.REFRESH_STATUS` and the `ORDER_*` states, and the polling services use `FAST_REQUEST_INTERVAL_SECONDS`. So I import `Constant` here and compare against `Constant.DIRECT_ORDER` in all five places. I could keep a local constant for 0, but that would bring back the drift risk, because two files would each own a copy of the value. For the handler message I switch to `MSG_TYPE_DATE_TIME`. It is tied to this activity's own handler rather than being app-wide. I still need to check that the handler's `handleMessage` compares against the same name and that it resolves to the value the handler expects. If the handler still matches a literal 1 and the constant differs, the picked date would be silently dropped.

I am leaving the address type and request-code literals 3/4/5/6 alone for now. They also have to match `AddressActivity` and this activity's `onActivityResult`, so naming them is a separate, wider change. The comparison stays strict equality, which means any order type other than the direct value is still treated as a booking, exactly as today.

A test should check two paths. With the order type set to the direct value, the screen should show the direct title and open the address screen with types 3 and 4. With the booking value, it should use 5 and 6. Choosing a date should still update the booking time through the handler.